When an invite involves a blacklisted inviter or owner, the resulting log lands in a one-to-one chat with the other contact instead of the group's chat. The owner cannot find the member's application there or approve it, so the log should appear in the group's chat.

Right now at least one side must be blacklisted. If the inviter is blacklisted, the code picks the session with the owner and sets extFlags to 1. If the owner is blacklisted, it picks the session with the inviter and sets extFlags to 11. If neither is, it throws an AssertionError. So the log is tied to a personal conversation. Its content is about the group and the realname application, though, and from a personal chat it cannot lead the owner to either. That is why approving from the group's chat does not work.

I will keep the branch structure, because it still decides the flags and keeps the inviter-first priority and the assertion. In both branches I will get the session for group instead of for a contact. The flags stay as they are, so the two cases stay apart. I still need to check that group cannot be null here, since only owner is asserted. A test should check that a member's application shows up in the session returned for the group, so the owner can approve it from the group's chat.